Across this module, layout, string and id resources are referenced through holder classes such as LayoutRes8, StringRes6 and AppResourceIds instead of the module's generated R class. The unclear names make the code hard to read. References should use the standard R.layout, R.string and R.id form.

SaasOperationSinglePictureDialog imports unnamed.LayoutRes8 and inflates dialog_saas_operation_single_picture through it in its view-creation method. The same indirection appears across sibling classes. SaasOperationNoPictureDialog, the convergence and cloud-service fragments, and the ARC and permission activities all go through LayoutRes8 for layouts, and some of them also use StringRes6 for strings or AppResourceIds for ids. Those names say nothing about what they hold. The generated R class in the same package probably already has these same entries, so I point each reference there and drop the old import.

For this dialog the work is the import swap plus R.layout.dialog_saas_operation_single_picture, and the inflate arguments (container, false) stay as they are. ViewIds7 stays for now because the related files still use it, so I treat it as a separate cleanup. The check is that this file and every sibling compile with no remaining use of LayoutRes8, StringRes6 or AppResourceIds. I also need to confirm that each resource name really exists under R. The dialog should still inflate the same layout.